The shared utility helpers and several activities' done-button flags are used through Java-style calls such as getFirst(), getSize(), getDescription(), getDp(), getScreenSize() and setHasTappedDoneButton(false). Some call sites pass the value as an argument, as in getFirst(list) and getSize(bitmap), and others call it as a method. The code is harder to read and does not look like ordinary Kotlin. Each of these should read as a plain property, for example list.first, bitmap.size, value.description and Activity.hasTappedDoneButton = false. Behaviour must stay exactly the same across every screen that uses them.

Right now the preview activity reaches for commonUtil helpers in getter form. It reads the first match of a Realm filter with getFirst()!!, and the kanpake bitmap's dimensions with getSize().width and getSize().height. It logs the selection values and fills the page-count label with getDescription(). Before it goes back to editing, it clears the done flags on PhotoImagePickerActivity, PhotoEditActivity and TextEditViewActivity through setHasTappedDoneButton(false). The other screens are mixed. The fullscreen preview calls getFirst(x), getDp() and getScreenSize(), and the cover-trimming helper calls getSize(coverImage.element!!) in free-function form. Nothing is broken. It is simply noisy and uneven for Kotlin.

The need is consistency. These helpers take no arguments and only return a derived value, so in Kotlin they read better as properties. I plan to turn the commonUtil helpers into extension properties named first, size, description and dp, and to expose screenSize the same way. The done flag becomes a var on each activity's companion, and callers assign hasTappedDoneButton = false. I prefer this to adding property aliases next to the old functions. Keeping both forms would leave two spellings for every helper and the same inconsistency I want gone. So every caller has to move in the same change.

The semantics have to match exactly. first must still return a nullable element, so the existing !! at each call site keeps its meaning and still fails loudly when master data lacks the sizeCode or pageCount entry. It must work on the Realm filter results and on the Kotlin List that comes from the pageCountList filter. It must also work on the ArrayList built in the fullscreen preview. The stdlib only offers first() as a function, which throws on an empty list. A property named first does not clash with it, but I have to check that every call site picks up my nullable property and not the stdlib function. size needs care too. One of the other screens already imported commonUtil.size before this work, so a size extension probably exists already for some receiver. The bitmap version has to sit beside it without ambiguity, and I should confirm which receiver types that existing one covers. For description, the safe-call form pageCount?.description still prints "null" when the value is missing, as before.

The rate arithmetic does not change. rateW and rateH still divide the bitmap width and height by the paper size. The body page still doubles the width because each kanpake file holds half a spread. The crop rectangles are built from the same trimming values. Only the way size is read changes, so the cropped regions should be pixel-identical.

Beyond this activity, every file that imports getFirst, getSize, getDescription or getDp, or that calls getScreenSize() or setHasTappedDoneButton, must switch over. That includes the fullscreen preview, the cover and body image tasks and coroutines, and the loadBodyImage extension. It probably includes the picker, photo-edit and text-edit activities, which own the flag. Once the old names are gone the compiler will flag any that I miss, which is the main reason to delete them rather than deprecate them.

Tests should pin down the following. first returns the first element of a non-empty collection and null for an empty one, for both Realm results and plain lists. size reports the bitmap's real width and height. description gives the same string getDescription did for pageCount and the design ids. dp matches the old getDp conversion. Setting hasTappedDoneButton to false on each of the three activities really clears the flag that their done-button handling reads. A crop check on a known bitmap and trimming should confirm that the cover and body crops are unchanged.